Several bridge methods in the Agent_impl SDK adapter (Initialize, SetRegion, reportThinkingData, getLocalLanguageCode, SelectService, RoleNameChange, CreateRole, GuidEnd, SetPlatfromExtra, ShareToWX) take their argument array under the name `rtft`. The name tells a reader nothing, and the doc comments that cite it by index are harder to follow. The parameter should be called `args` everywhere it appears, doc comments included, so the array is plainly recognised as the positional arguments coming from the game side. Behaviour, signatures and callers must stay exactly as they are.

Every game-facing entry point in this class receives an Object[] called `rtft`. The methods read it by position. SelectService takes the server name from index 0 and the server id from index 1. CreateRole reads indices 9, 5 and 7 for server id, role id and role name. reportThinkingData takes the event name from index 0 and then walks key/type/value triples from index 1 in steps of three. SetRegion and reportThinkingData check for null first, and reportThinkingData also checks for an empty array, reporting through platform.setStateFail. It is unclear what `rtft` stands for, and nothing in the code explains it. The only hint is the Initialize doc comment, which describes the parameter as a business-receipt transaction (业务回执事务). Across all these methods the array is simply the positional argument list, so `args` is the name that matches how it is used.

This is a readability change, so I will do a plain rename and nothing more. I could also give each method named locals or a small parameter object, since CreateRole's magic indices invite that. But that changes how the values are extracted, and it belongs in a separate piece of work. Keeping the edit to identifiers and comments makes it easy to confirm that nothing behaves differently.

Java parameter names are not part of a method signature. The @Override methods still match their SdkInterface declarations, whatever names the parent uses. Any reflective dispatch that looks these methods up by name keys on the method name, not the parameter name, so it should be unaffected. The class is probably driven that way, given the pascal-case method names, but that still needs a look. Where the parent interface documents the parameter under the old name, it may be worth aligning it later. That lies outside this class.

The doc comments have to move with the code, or they will point at a name that no longer exists. The SelectService comment refers to the old name with indices 0 and 1, and that needs the same rewrite. The Initialize @param tag must name the new parameter, and its Chinese description stays as it is. I also need to search the rest of the class for any remaining `rtft` in bodies I am not touching, so that no method is left half-renamed and nothing fails to compile.

I deliberately leave the edge-case behaviour alone. reportThinkingData's comment says a trailing triple that is cut short runs past the array end and reports Fail. The loop condition only checks i against the length and then reads i+1 and i+2, and that stays exactly as it is. SelectService and CreateRole still index the array without a null or length check, so I do not change how short arrays behave there. The empty bodies of RoleNameChange, GuidEnd, SetPlatfromExtra and ShareToWX stay empty. getLocalLanguageCode never reads its parameter, and it is renamed only for consistency.

For verification, the main guarantee is that the class compiles and every override still binds. Beyond that, existing tests or manual checks should pin down unchanged results. SelectService should store args[0] as the server name and args[1] as the server id. CreateRole should pick indices 9, 5 and 7. reportThinkingData should report Fail for null or empty input and parse well-formed triples as before. SetRegion should still fail on null. If these outcomes match the behaviour before the rename, the change is purely cosmetic, as intended.